When the subscription account item's composable hits an unhandled case in its branch switch, it throws a project-local placeholder exception, ErrorStub(0), which tells nothing about what went wrong. It should throw the standard Kotlin exception for an unmatched when-branch, so that crashes read clearly and match the rest of the codebase.

In ManageSubscriptionAccountItem, the default arm of the switch in the composable body calls startReplaceGroup(214471797) and endReplaceableGroup(), then throws new ErrorStub(0). That arm only runs when the value being switched on matches none of the listed cases, so it is an exhaustiveness failure. The ErrorStub type with a bare 0 argument hides this meaning. Kotlin's own exception for this situation is kotlin.NoWhenBranchMatchedException. Related code is moving to that exception: view holders, adapters, spans and other compose lambdas all swap ErrorStub for it in the same way, and ProfileEventCallback already throws it.

I keep the start and end replace-group calls exactly as they are and change only the thrown type. I also replace the errors.ErrorStub import with kotlin.NoWhenBranchMatchedException. ErrorStub may still be used elsewhere in this file, and if so the import has to stay. Whether the class can be deleted from the project also needs a check. A test should drive a value that falls into the default arm and assert that NoWhenBranchMatchedException is raised.